The code in MessageViewController, and in a few related classes, carries small redundancies. There is a fully qualified android.os.Build reference, a needless (long) cast, and a stray semicolon after a class body. These make the code noisier and trip IDE warnings. Clean them up without changing behavior.

This is lint-style cleanup, and nothing should change at runtime. The swipe-listener check compares SDK_INT against HONEYCOMB_MR1 with a fully qualified android.os.Build, yet the other half of the same expression already uses the short name Build.VERSION_CODES. So Build is probably imported already, and the short form works for both halves. In dismissControlsDelayed, the int delay is cast to long before it goes to sendEmptyMessageDelayed, but Java widens int to long on its own, so the cast can go. Around line 515 a class or handler body ends with "};". That looks like a nested class declaration rather than an anonymous instance, so the semicolon is an empty member and should be dropped. I need to check that this block really is a declaration and not an assignment, since only a declaration can lose the semicolon.

The same kind of tidying goes into the sibling files: redundant locals, boxed Integer where a plain int will do, and casts that add nothing. These are compile-time edits only. No new test is needed, and the existing tests should pass unchanged. The swipe listener should still attach only on API 12 and up, and the dismiss delay should stay the same.